The concrete presenter for the IR remote add screen is named IrRemoteAddPresenter2, a name that says nothing about its role and reads like a leftover copy. Meanwhile the fragment-side interface is IrRemoteAddPresenter. I want the concrete class to have a clear name that marks it as the implementation, with every reference updated. Behaviour should stay exactly the same.

IrRemoteSaveTask extends ResponseHandler, parameterised on IrRemoteAddPresenter (the fragment-facing interface), IrRemoteAddPresenter2 (the concrete BasePresenter subclass), the presentation model, and the Retrofit response type. Its constructor takes an IrRemoteAddPresenter2 and passes it to super. The "2" suffix gives no hint of how the class relates to IrRemoteAddPresenter. That class extends BasePresenter and implements IrRemoteAddView, so renaming it IrRemoteAddPresenterImpl matches its role. The only other option the code suggests is renaming the interface side, but the fragment implements IrRemoteAddPresenter, and that would touch far more places for no gain.

This is a pure rename with no change in behaviour. The presenter's class declaration and constructor change, and its file moves to match. In this task I only change the import, the second generic argument and the constructor parameter type. IrRemoteResultTask needs the same edit. IrRemoteAddActivity constructs the presenter without keeping a reference, so that call site changes too. The javadoc on the fragment's presenter field should name the new class. I should probably search for any remaining references in layouts, comments or other tasks. There is no new logic to test. A successful compile is the real check, and the existing flow should still register the presenter with the fragment before onViewCreated.